The load-state item view imports the insets helper class under an alias whose name suggests a different, style-related utility. This makes the code misleading to read and harder to search. The view should refer to the helper by its real class name, with no change in behavior.

Right now `LoadStateItemView` imports `app.topbar.ViewInsetsUtils` as `ViewStyleUtils`. The only use in this file is `ViewStyleUtils.clearMinSize(this)` on the retry `QMUIButton`. The alias probably survives from an earlier class name. Anyone grepping for `ViewInsetsUtils` call sites will miss this file, and anyone reading it will look for a style utility that doesn't exist. Since nothing actually conflicts with the real name here, I'll drop the alias, import the class directly, and call `ViewInsetsUtils.clearMinSize`.

Another option is to leave the alias and just add a comment, but that keeps the misleading name in place, so a direct import is cleaner. The call resolves to the same method, so the button's min-size clearing, text, and initial GONE visibility stay as they are. Other files probably use the same aliased import, and I'll check and update them together. Nothing here changes behavior, so compiling is enough; there is no new test to write.